The ticket category picker builds its vendor dialog with AlertDialog.Builder calls under unclear one-letter names (u, v, a). Nobody can tell from reading it what sets the title, attaches the view or creates the dialog. It should read in the builder's standard, self-describing API, with no change in behaviour.

In onCreateDialog I create an AlertDialog.Builder with R.style.AlertDialogTheme. I call u("Vendor") for the title, inflate fragment_ticket_category_picker, pass it to v(content), and finally return a(). From how they are used, these are clearly setTitle, setView and create. The short names only hide that. So I'm replacing each with its descriptive builder method and leaving the inflation, the listener wiring and the status view handling alone.

I'm not wrapping them in helpers or changing how the dialog is built. A one-for-one rename keeps the result identical and easy to review. The same one-letter builder calls appear in other dialog code, such as the SMS package picker and the contact chooser, and those are getting the same treatment. I'll search the project for any remaining uses. The check that matters is that the picker still opens titled "Vendor", shows the inflated category list, and returns a working dialog. A quick manual or instrumentation test that opens the fragment and checks the title and content covers it.